When I press back on the first screen of the app started in Robolectric, the launcher keeps reading commands and tries to print a screen, though nothing is open. A back that closes the first screen should end the session with a clear message, as on a device.

The command loop in Launcher reads a line, dispatches tap, type, menu, back, offline, online or quit, and catches a RuntimeException to print "failed: ". It then always prints app.screen(). Once back has finished the launcher activity, app.stack is empty. The loop still calls screen() and waits for more input as if an activity were showing. That output is probably wrong or throws, since there is nothing to render.

I want to check app.stack.isEmpty() after the command runs and after the catch, and before screen() is printed. If the stack is empty, the loop prints "== the app has closed" and breaks. Putting the check there means that any command that empties the stack ends the session, even one that went through the catch, and not only a literal back. I also want the class comment to say that a back on the first screen ends the start. A test should press back on the launcher screen and expect that message, no screen printed after it, and the loop ended. Pressing back on a deeper screen should still print the screen below it.